The mobile-number check in LoginActivity uses the names `m` and `m1` for the compiled first-digit pattern and its matcher. Give them descriptive names so the validation is easier to read. The check's behaviour and its toast messages must stay exactly the same.

The login validation compiles "^[0-5]" into `m` and runs `m.matcher(etMobile.text)` into `m1`. Then it checks the length first. A length other than 10 gives "Please enter proper mobile number". Otherwise, `m1.lookingAt()` being true gives the "cannot start with 12345" message, and if neither applies it calls `loginOTP`. The names `m` and `m1` say nothing about their purpose. The existing comment already explains the rule, which is that only the first character is tested. I'll rename them to `firstDigitPattern` and `firstDigitMatcher` so the code tells the same story as the comment.

This is purely a rename. I won't rewrite the check as a string comparison or reorder the length test. Either would risk changing which message a short input starting with 0 to 5 gets. Both variables are local, so nothing outside this function needs updating. A test should keep pinning these cases: "5123456789" is rejected with the first-digit message, "9123456789" reaches `loginOTP`, and a 9-digit input gets the length message.